Hovering the mouse over the map with the specify tooltip writer never shows any feature information. It logs "ToolTip specify" and then returns nothing, because it never looks up which features of the configured layer sit under the cursor. I want the tooltip to show the features of that one layer that lie within a small pixel tolerance of the mouse position. That way users can identify features by hovering instead of using another tool.

In the tooltip method of SpecifyToolTipWriter, I log, wrap the configured layer in a one-element list, and then check layerToSpecifiedFeaturesMap.isEmpty(), returning null if so. Nothing on that path fills the map from the mouse location, so I expect the check is always true and the tooltip never appears. The layers list is built and then never used, which points to the lookup step simply being missing.

The fix is to fill the map with SpecifyFeaturesTool.layerToSpecifiedFeaturesMap, passing the layers iterator and a model-space Envelope. I build the envelope from two view points, the mouse location offset by minus and plus PIXEL_BUFFER in x and y, each converted through the viewport's toModelCoordinate. I reuse the existing helper instead of scanning features by hand, so hit-testing matches what the specify tool already does. Working in pixels keeps the tolerance steady at any zoom level. The view's y axis is flipped relative to the model, but Envelope sorts its corners itself, so the corner order doesn't matter.

To reach the viewport I need the panel. I'm not sure the ToolTipWriter superclass gives subclasses access to it, so I store it in a field in the constructor. The conversion can throw NoninvertibleTransformException. In that case I log it and let the map keep its earlier value, which should probably still lead to the null return. I should also check what happens when no layer has been set, because the list would then hold null. A test should hover over a known feature of the configured layer and expect a non-null tooltip. Hovering over empty space, or just outside the buffer, should give null.